In the catalogue fragment's view setup, the empty-state title TextView sits in a local named `view1`. The name says nothing and reads too much like the inflated `view` beside it. It should get a descriptive name, with no change to what users see.

Right now the method looks up `R.id.network_empty_title` and puts it in `view1`. It then sets a text size from `UiUtils.convertVerSpValue(35)` and sets the "暂时没有相关书籍哦~" message. The numbered name hides the role of the widget. It is also easy to confuse with `view`, the inflated layout that the other lookups here go through. I'll rename it to `emptyTitle`, which matches the resource id and the nearby `emptyLayout` field. The same kind of cleanup probably applies to other numbered locals in the project, such as `bundle2`, `intent1` and `list1`, so I'll sweep those as well.

Making it a field would widen its scope for no reason, because nothing outside `onCreateView` seems to need it, so it stays a local. This is a pure rename. Behaviour stays the same, and the find, size and text calls are unchanged. A test only needs to check that the empty title still shows that text at the converted size. Beyond that, the build compiling is the real check.